The enderchest test harness starts a child Bukkit process and reads its output, but it relies on the platform's default charset on both sides. On machines whose default isn't UTF-8, non-ASCII text such as umlauts gets garbled and assertions fail. The tests should behave the same everywhere.

Right now `run` launches `org.bukkit.Bukkit` through a `ProcessBuilder` with only the classpath, pipes the scripted `join` lines into it, and reads stdout with a plain `Scanner`. The child writes with whatever `file.encoding` its JVM picks, and the `Scanner` decodes with the parent's default. If either default is not UTF-8, German messages with umlauts come back as mojibake, and the string comparisons probably break. The result depends on the machine, not on the code.

I want both ends fixed to UTF-8: the child gets `-Dfile.encoding=UTF-8` and the `Scanner` gets an explicit "UTF-8" charset. That is better than relying on environment variables or build-tool settings, because the test then stays correct wherever it runs. The input bytes from `getBytes()` are still encoded with the default charset, but they look like plain ASCII, so that should not matter. I am also tidying the German comment on permissions. The tests should compare the exact output text, umlauts included.